The cache code calls Log2.log with bare integers for the priority: 3 for debug, 6 for error, 4 for info. A reader has to remember Android's numbering to tell a debug message from an error, and a wrong number would go unnoticed. Every call should name its level clearly, and the messages and the levels they log at should stay exactly as they are.

In FileCache, Log2.log takes its priority as a raw int. Expired entries and cache misses log at 3, the error while saving a temporary file logs at 6, and deleting the temp folder logs at 3, with 6 on failure. These values are Android's Log.DEBUG and Log.ERROR, so I will import android.util.Log and pass the named constants. Because the constants have the same values, the behaviour stays the same. I am not adding a wrapper like Log2.d/Log2.e, because that would change the Log2 API. I am also not adding local constants, because the platform already provides them.

The same swap goes into the sibling classes so the codebase stays consistent: JournalStore, MemoryCache, DownloadTask, DiskLruCache, AssetCacheManager and FlurryProvider use 3 → Log.DEBUG, and CacheManager uses 4 → Log.INFO. I must map each number exactly and not "fix" any levels on the way, for example the IOException paths that currently log at debug. The only thing a test could check is that each message comes out at the same priority as before, which in practice means compiling against android.util.Log and checking the mapping by reading it.